When short links in a tweet's text, the user description, or the user's profile URL are expanded, the short URL is treated as a regular expression. Characters such as '.' and '?' in it are read as regex syntax. The link can then match text other than itself, or fail to match at all. Expansion should replace exactly the short URL as written, every time.

In URLExpander, each of the three expansion loops calls result.replaceAll with Matcher.quoteReplacement applied to both the key and the value. That wrapping suits the value, since it escapes '$' and '\' for the replacement string. It is wrong for the pattern, because quoteReplacement only escapes those two characters and leaves regex metacharacters alone. A short URL like one containing '.' therefore matches any character in that position. A URL containing '?', '+', '(' and similar either fails to match itself or throws a PatternSyntaxException. The existing comment in the text loop already describes this flaw.

The fix is to wrap the key with Pattern.quote and keep Matcher.quoteReplacement on the value, in all three places. That needs an import of java.util.regex.Pattern, which I should check for at the top of the file. I could switch to String.replace, which is literal on both sides. Pattern.quote is the smaller change, though, keeps the replaceAll style, and states the intent plainly.

I should also rewrite the comment so it describes the new behaviour. Tests should cover a key with '?' and '.' that is expanded correctly, a near-miss string that is left untouched, and a replacement value containing '$' that comes out literally.